The directions picker screen is typed against an unclearly named state class. Its render code reads that state through one-letter accessors (`i()`, `j()`, `g()`, `h()`), and its view model is built from an equally unclear init object. Nobody can tell which value is the "from" text, the "to" text, the avoid-stairs flag or the route results without tracing other code. That makes the screen hard to maintain and easy to break.

The picker should work on a readable state with named fields and a clearly named init object carrying the destination place and venue ids. It should be injected through its own component entry point, and its behaviour should stay the same.

Today `DirectionsPickerFragment` extends `DirectionsParentFragment` with the state type `com.valsafen.android.internal.xe0.h`. `render` maps `state.i()` into the from field and `state.j()` into the to field, and `state.g()` drives the avoid-stairs checkbox. `state.h()` is the `RouteState` that decides whether the recycler view or the loading layout is visible. `createViewModel` hands `com.valsafen.android.internal.xe0.a(destinationPlaceId, venueId)` to `meetingViewModelFactory`. None of these names say what they hold. That is the real problem. The screen works, but every reader has to work out the meaning from how values are used.

I'm moving the fragment onto a state type with named fields: `fromText`, `toText`, `checked` and `results`. The init object becomes one built from the two ids. Both go into a directions package next to a dedicated `DirectionsPickerFragmentInjector`. The new Java `DirectionsParentFragment` casts its component to that injector in `injectIfNeeded`, and `FragmentComponentImpl` implements it. Its `inject` runs `injectBase` and then assigns a `DirectionsPickerViewModel.Factory`. That factory builds the view model from the screen dependencies, the init data, a `LocationSearch` over a `QuadaRixRepository`, a `GetRouteUseCase`, the user position repository and the string resource provider. So the factory interface now takes the new init type, and the fragment has to pass that same type or it won't compile.

I could keep the old state class and just add readable extension properties over `i()`, `j()` and the rest. That would leave the unclear types as the real contract between the fragment, the view model and the injector, and every future caller would still meet them. Renaming the types at the boundary is the only way the readability reaches the view model and the component wiring. While I'm in the file, I'm replacing `getViewModel()` calls with `viewModel`. If `getViewModel()` is a plain Java getter on `MvvmFragment`, which is probably the case, the two forms resolve to the same call. I still need to confirm that before relying on it. Inside the `AbstractSavedStateViewModelFactory` object expression I'm writing `this@DirectionsPickerFragment` instead of a bare `this`. That makes it explicit that the fragment is the saved-state owner, not the anonymous factory.

Behaviour has to stay exactly as it is. Render still writes both fields inside `applyWithoutTextWatcher`, so only user typing reaches `onFromTextChanged` and `onToTextChanged`. The visibility rule is unchanged: the recycler view shows only for `RouteState.Results`, the loading layout shows only for `RouteState.Loading`, and `Idle` hides both. On injection, the parent class overrides both `onAttach` variants, and each calls `injectIfNeeded`. The `injected` flag must keep the second call from injecting again, so `meetingViewModelFactory` is set exactly once before `createViewModel` runs.

Other pieces have to follow. `DirectionsPickerViewModel` must expose the new state type through `BaseViewModel`, since the parent's generic bound is `VM extends BaseViewModel<S>`. Its `Factory.create` must accept the new init type. The component must list the injector among its interfaces. Anything else that still constructs or reads the old state and init classes needs a look, probably inside the view model and its tests.

A test should pin down these points:
- Rendering a state with from and to text fills the two edit texts without calling `onFromTextChanged` or `onToTextChanged`.
- Each `RouteState` gives the right visibility for the list and the loading layout.
- The `checked` value reaches the checkbox.
- On the wiring side, the view model created through the injected factory receives init data carrying the fragment's destination place id and venue id.
- Attaching the fragment injects it once.